The profile guide banner in the home bottom tab loads its four images by raw integer IDs. These break silently whenever resources are regenerated, so the guide can show wrong or missing images. The banner should keep the same four images in order and stay tied to them across builds.

Right now the profile guide in HomeBottomTabPresenter builds imageResources from four literal integers. They are supposed to line up one-to-one with pageTextTitle, but nothing ties them to actual drawables. Resource IDs are assigned at build time. Any added, removed or renamed resource can shift them, and then the BannerImageAdapter would load an unrelated image or fail on a missing one. This probably needs a look against the current R values.

I'm replacing the literals with named references, R.mipmap.icon_profile_guide_1 through _4, in the same order so that titles and images still pair up. I'm not resolving names at runtime with getIdentifier, because that loses the compile-time check. The mipmap assets with these names must exist in at least one density bucket, and R must be imported in this file, so both need checking. A test should confirm that each banner page shows the matching guide image next to its title.